The "load more after a failed page" test sequence is copied between the message and collection screen tests and differs only in path, wait delay and expected count. Keeping the copies in step is error-prone. I want one shared version that each screen's test calls with its own values.

Today MessageActivityTest's private loadMoreAfterAFailure waits for 20 items, then runs the sequence itself. It makes the path fail, scrolls to the end, waits 1000, waits for the request, idles, and restores the path. Then it scrolls up by 100 and back to the end, waits 1000 again, and waits until the adapter holds the expected count. CollectionActivityTest repeats the same steps inline with a 2000 delay, its own path and a count of 20. Only those values differ, so I'll move the sequence into TestSupport as a static method that takes the backend, the RecyclerView, the path, the delay and the final count.

Inside the helper I cast the adapter to BaseQuickAdapter to read getData(). That cast holds for both callers, since CollectionAdapter is presumably a BaseQuickAdapter. The idle after waitAsked stays fixed at 1000 in both places, so it doesn't need to be a parameter. The message test still does its own 20-item wait before calling the helper. The tests should behave exactly as before: the page fails once, the retry is pulled, and the list ends at the full count.